When decoding a bitmap from a file path, the input stream is only closed if decoding returns normally. If `BitmapFactory.decodeStream` throws, the file handle leaks. Repeated failures can exhaust file descriptors. The stream should always be released, and the doc comment should say so.

Right now `decodeFile` opens a `FileInputStream` on the path and sets up `BitmapFactory.Options` with the given `inSampleSize` and ARGB_8888. It calls `stream.close()` only after `decodeStream` returns. Any exception before that point skips the close, and the doc comment admits the stream stays open. I'll use try-with-resources on the stream. That closes it on every path, including when decoding fails, without a finally block and a nullable local. The existing catch handling keeps producing the null result. The `stream != null` check becomes redundant because a constructor never yields null, but it is harmless, so I'll leave it.

The sibling decoders have the same flaw. `CachedImageItem.decodeSampled` gets the same treatment, and `AssetBitmapSource.loadBitmap` at least closes after decoding. A test should show that the stream is closed both when decoding succeeds and when it throws, and that an unreadable path still yields null.